The connectivity check behind our "no network" toasts is split across two helpers. KRoomAuthorityManager and a number of callbacks and dialogs call NetworkUtils2.isNetworkConnected, while other code uses NetworkUtils. We want every caller to use the single NetworkUtils helper, so that there is one definition of "connected" and offline-versus-server-error messages behave the same everywhere.

Right now KRoomAuthorityManager uses NetworkUtils2.isNetworkConnected with the application context in two failure branches. Both run when a room request fails without a specific status code. If the device is offline the user sees connect_error, otherwise server_err. The same pattern shows up in CommonUtils.showNetworkToast, the logout, suggestion, feedback, sign-in, alter-password and room-member callbacks, and in SignInDialog. Two helpers answering the same question is a maintenance risk. If they ever drift apart, some screens would call a real outage a server fault.

The fix is to point each call site, and its import, at NetworkUtils.isNetworkConnected. I keep the same application-context argument and the same branch structure, so only the helper changes. I need to confirm that NetworkUtils has a static isNetworkConnected(Context) with the same meaning, so the offline branches behave as before. I also need to search the rest of the project for remaining NetworkUtils2 references before deciding whether that class can go. A test should check that both branches in KRoomAuthorityManager still pick connect_error when offline and server_err when online.